On the onboarding's reminder-time page, the clock's slider is meant to cover 06:00 to 00:00, the span its labels name, but the page still treats the slider as any minute of the day. A stored reminder outside that span, such as 01:00, shows as the time while the slider cannot represent it. The page should move in five-minute steps from 06:00 to 00:00 and start a stored time outside that span at the nearer end, so the time shown always matches the slider.

Today `setTime` reads the slider value as minutes after midnight: it sets hour 0 and minute `value`. `Slider.setSelectedTime` turns a date into that minute of the day, rounded down to `stepSize`. The view model's initial state is simply `Date(switchState.notificationTimeInMillis)`, so a stored 01:00 is shown and saved as is, even though a slider spanning 06:00 to 00:00 has no position for it. I want one mapping from a time of day to a slider step, shared by the slider helper and the view model. I'll pull it out as `clockStep`: step 0 is 06:00, each step is five minutes, and step 216 is 00:00. The view model's `init` then goes through `setTime(clockStep(...))`, so the first state is always a real slider step and not the raw stored value. `setTime` becomes hour 6 plus five minutes times the step. Calendar is lenient, so the last step rolls over to 00:00 of the next day. I'll document that rather than special-case it.

For times between 00:00 and 06:00, I shift the minute of the day by 18 hours modulo 24 hours. Anything up to and including 03:00 maps to the last step, and anything after it maps to step 0. The slider's layout values (`valueFrom`, `valueTo`, `stepSize`) still need a look so they match 0 to 216. The test should store 01:00 and check three things: the slider sits at `valueTo`, the time text equals the last label, and step 18 shows 07:30.